The sensor list adapter uses bare magic numbers where the framework provides named constants: the "no stable ID" value returned for items, and the dip unit code used when sizing category icons. Readers have to work out what those numbers mean. The code should use the named constants so its intent is clear, with no change in behavior.

Right now SensorListAdapter.getItemId returns -1L for every index. In the category branch of binding, the icon's layout height and width are set by calling TypedValue.applyDimension with a literal 1 as the unit, 20.0F as the value and the display metrics. A comment has to explain that unit 1 means COMPLEX_UNIT_DIP. The values are correct, but nothing in the code says what they mean. I'll switch to RecyclerView.NO_ID and TypedValue.COMPLEX_UNIT_DIP. These are the framework's own names for exactly these values, so behavior stays identical: the same ID, and the same 40px at density 2.0 with fractions truncated by the int cast.

I'm only touching the literals. The nearby comment that explains unit 1 is now redundant and could be trimmed, but it isn't wrong. The other magic numbers, such as the kind values that drive click handling and category order, still need a look and might get their own names later. No new behavior needs testing. An existing or simple test could check that getItemId equals NO_ID and that the icon size comes out to 40px at density 2.0.